The year-range setup in MainActivity has leftover clutter: a Calendar.MONTH lookup whose result is thrown away, and spinner labels built by wrapping an already-built String in new String(...). Clean it up so the code reads plainly, while keeping the "YYYY-YYYY" labels exactly as they are now.

Right now MainActivity reads the year from Calendar, then calls c.get(Calendar.MONTH) and discards the result. That call does nothing useful. ITEMS[0] and ITEMS[1] are built by concatenating the year strings and then passing the result to new String(...), which only makes an extra copy. I am dropping the dead month lookup and assigning the concatenations directly. Nothing more than that: the comment says submitForm and showJSON cut characters 2 to 4 out of these labels, so the "YYYY-YYYY" form has to stay identical. I am not reworking how those methods parse the label. I also keep the parentheses around year + 1 and year - 1; without the ones around year + 1 the concatenation would read the numbers as strings and give the wrong text.

The same cleanup is happening elsewhere: redundant toString() calls in MyAdapter, and a needless Serializable cast in DailyTimeTableFragment. Behaviour should not change. A check should confirm that ITEMS[0] is "current-next" and ITEMS[1] is "previous-current" for a fixed year, for example 2024 giving "2024-2025" and "2023-2024".